OAuthProvider no longer fits the AuthProvider and authenticator APIs it depends on. appId is exposed as an overriding property where a getter function is expected, and credentials are read through a cachedCredential property. The class needs to compile against the current contracts and keep returning the same values.

OAuthProvider takes appId as a constructor parameter marked override val. It reads both the access token and the UPM ID through oidcAuthManager.authenticator.cachedCredential. The surrounding accessors are moving between Kotlin properties and functions, as happens in SharedAccountUtils and ConsumerAuthProviderImpl. So AuthProvider probably now declares an appId getter as a function. The authenticator probably exposes the cached credential through methods rather than a property. I make appId a private val and override getAppId() to return it. The alternative is to keep the property and change the interface, but other implementations probably follow the function form, so I adapt this class instead.

For credentials, getUpmId moves to safeGetCachedCredential(), which matches what SharedAccountUtils already uses for upmID. It returns null when nothing is cached, which is what the doc comment promises. getAccessToken uses plain getCachedCredential() because its runCatching already turns any failure into null. Tests should check three things: getAppId returns the constructor value, getUpmId is null with no cached credential, and getAccessToken is null when the authenticator throws.